The location ops and their shared base classes refer to Play Services types by opaque names such as D_2, e_2, c and k_2. Nobody can tell what a constructor or an m override expects. These references should use the readable type names, so the code can be followed and kept up.

Right now RegistrationOp takes a D_2 in its constructor and hands it to TypedResultCallback. Its m override takes a com.google.android.gms.common.api.c and then casts it to LocationClient before calling register. LocationUpdateOp, ListenerRemoveOp and ListenerTaskOp have the same shape. TypedResultCallback extends e_2, ListenerRemoveOp builds a k_2 as its listener key, and MultiTypeHandler.resolveErrorCode takes a c. These names say nothing about their roles. From how they are used, D_2 is the API client, c is the connected client, e_2 is the API-method base and k_2 is the listener key. So I am switching to GoogleApiClient, Api.Client, ApiMethodImpl and ListenerHolder.ListenerKey.

This has to be consistent across the project. Every subclass of TypedResultCallback and every caller passing a client has to agree, or the m overrides will stop matching the base signature and the build breaks. Runtime behaviour stays as it is: the LocationClient cast and the register call do not change. The key built in ListenerRemoveOp must still equal the one built at registration. A build, plus a check that register and remove still pair up on the same listener, pins this down.